The sort screen's presenter factory is typed against an opaque provider interface, `m2.a.a_2`, which is hard to read and does not match the standard injection contract. I'd like it to implement and hold the standard `javax.inject.Provider`, matching the other browse and filter factories, so the DI wiring is clear and consistent.

`SortPresenterFactory` currently implements the raw `a_2` type and keeps three fields typed as `a_2<…>`: one for the `AbstractScribeNetworkManager`, one for `Gson` and one for the `SortFragment`. Its `get()` returns `Object` and builds the tracked page from those three providers. The problem is only naming and typing. The unclear `a_2` interface hides the fact that this is a plain provider. The sibling filter-options and filter-category factories are being moved to `javax.inject.Provider` at the same time, so this one should follow.

I'll swap the import and replace every `a_2` use with `Provider`. I'll keep the class as a raw implementation with `Object get()`, so the method signature and body stay the same. That matches the filter factories. `ScribeTrackerFactory`, by contrast, parameterizes with `TrackablePage`. I'm not tightening the type here, so the callers don't change. Whoever constructs or injects these fields still needs a look to confirm they now supply `javax.inject.Provider` instances. A compile of the DI graph plus a check that `get()` still returns a tracker for the sort page should be enough.